In SessionImpl, the flag that records whether we started a session is called `originated2`. The name suggests it is a second or variant flag and hides its meaning, which is that the session was originated by ourselves. It should be renamed to say exactly that, with unchanged behaviour, so that the INVITE setup and cancel logic that depends on it is easier to read and maintain.

The constructor takes a `originated` parameter, passes it to the super constructor, and copies it into the field `originated2`. The field is read in two places. One is the initial state choice: an originated session starts in STATE_INITIATED and waits for start(), while a received one goes to STATE_NEGOTIATING. The other is in termination: once the state is set to STATE_TERMINATING, an originated session starts a CancelInviteThread, and a received one takes the other branch. The trailing "2" carries no meaning and probably only exists to avoid clashing with the parameter. Renaming the field to `originated`, the same name as the parameter, is the natural fix.

Giving the field the parameter's name means the assignment has to be `this.originated = originated`. In the initial-state check inside the constructor, a bare `originated` now resolves to the parameter, not the field. Both hold the same value, so the behaviour does not change. The termination code already uses `this.`, so it is unaffected. I still need to confirm that the superclass has no accessible field named `originated` that this new field would hide, and that no subclass or reflection code reads `originated2`. A test should pin down that an originated session starts in INITIATED, a received one in NEGOTIATING, and that terminating an originated session still takes the cancel path.